AdErrorHandler's fields and constructor parameters are named as if it only handles one ad request with a request id. It is actually used more generally, with a module and a log tag. The names and class comment should say what the values really are, so callers and readers are not misled.

AdErrorHandler stores an ErrorNotifier, an AdsModules.Module, and a String. In onError it forwards the throwable to notifyError when the reporter is non-null. The module is held in a field called request and the string in requestId, and the class comment says errors are for "one request". The first argument to notifyError probably acts as a tag, and the Module value is a module, not a request. So the current names describe a narrower use than the class supports, which confuses anyone wiring it up.

I'll rename the fields and constructor parameters to module and tag and reword the class comment to match. The argument order and the notifyError call stay exactly the same, so behavior does not change and callers need no edits. The null-reporter check also stays as it is. A test should confirm that notifyError still receives the tag, the throwable and the module in that order, and that a null reporter still drops errors silently.